The logcat readers and the tick scheduler take their lifecycle contracts from a scheduling package and the SDK log tag from a common package. These should move into a shared tasks area, split into "ends for good when the session closes" and "pauses while the app is in the background", with the log tag in the root package.

BaseLogReader extends Thread and implements Cancelable and Controllable from com.lanviza.scheduling. It takes LogTags from com.lanviza.common. TickScheduler, a TimerTask, implements the same pair. I am moving the reader onto the new com.lanviza.utils.tasks contracts, Stoppable and Pausable, and onto com.lanviza.LogTags. The stop method is called terminate rather than stop or cancel, probably so it doesn't clash with Thread's final stop() or TimerTask's cancel().

I still need to check that BaseLogReader and its subclasses have terminate, pause, unpause and isPaused with exactly those signatures. Whatever drives these tasks, and the other logcat readers that import LogTags or LogUtils, must switch packages too. LogUtils now comes from com.lanviza.util. Tests should check that a reader still delivers only this process's recent lines, and reports one failure when logcat gives nothing.